The codebase carries its own helper class that only re-wraps Kotlin's runtime null checks, equality check and "lateinit not initialized" error. It also has its own lazy-value holder and constructor-marker type where Kotlin already provides these. Call sites go through these extra layers, which makes the code harder to read and keeps two sources for the same behaviour. The camera proctoring component and the other places that use these helpers should rely on the Kotlin runtime directly. Null and uninitialized-property failures must behave exactly as before, and the camera session must still be created lazily.

Today SeltevexProctorCameraImp calls NullChecks for everything: areEqual in handleState to compare the posted ProctorState, checkNotNullExpressionValue on the view model, the support and child fragment managers and the observed state, and throwUninitialized when fragmentManager, proctoringCameraViewModel or the headset receiver's context is still null. Each of these NullChecks methods is a thin forward. areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter call straight into Intrinsics, and throwUninitialized builds an UninitializedPropertyAccessException naming the lateinit property. The session is held in a LazyValue built by ProviewUtilsKt.lazyValue(CameraSessionInitializer.INSTANCE), and DefaultConstructorMarker is imported from the same local package.

The need is simple. These wrappers add an indirection with no behaviour of their own, so I call Intrinsics directly at every site. That means Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue with the same expression strings, and Intrinsics.throwUninitializedPropertyAccessException with the same property names. For the session I hold a kotlin.Lazy and create it with LazyKt.lazy. The marker import becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep NullChecks as the single entry point and only fix its internals. But it already delegates, and calling the runtime directly matches what the rest of the code reads like, so I remove the dead layer.

NullChecks itself shrinks to throwParameterIsNull, which builds its own message rather than forwarding. Other files need the same edits: BaseBackPressFragment, RegistrationActivity, YoutubePlayerView and ThankYouActivity all switch their calls to Intrinsics. Some files, this one included, still import NullChecks. I need to check whether each still calls throwParameterIsNull, and drop the import where nothing uses it. The files that are not part of this pass also need a search for any remaining areEqual, checkNotNull, checkNotNullParameter, throwNpe or throwUninitialized calls, because those methods will no longer exist and the build will fail on them.

On the lazy session, the things to verify are that CameraSessionInitializer.INSTANCE is a Function0 that LazyKt.lazy accepts, and that getSession() reads the value through Lazy.getValue rather than a LazyValue-specific accessor. Default lazy is synchronized and evaluates once. That is probably what lazyValue did too, but I should check ProviewUtilsKt before relying on it, and decide whether lazyValue and LazyValue can go once nothing uses them.

For the edge cases, the uninitialized paths keep their trailing "throw null" after the throw call in this file, and the new call always throws, so control flow does not change. In YoutubePlayerView there is no trailing throw, but the Intrinsics call still never returns. The exception type stays UninitializedPropertyAccessException. The message format now comes from the runtime, and it is probably the same "lateinit property … has not been initialized" text; I should confirm that if anything matches on it. handleState still attaches the session only when the state is not Idle and is Started.

A test should pin down these behaviours. First, calling handleState with Started while fragmentManager is unset throws UninitializedPropertyAccessException mentioning fragmentManager. Second, with a fragment manager set, the session fragment is committed into containerId. Third, the session is built only once across repeated getSession calls. Fourth, the save-videos path throws the same exception type when the view model was never set up. Together these show that the behaviour is the same after the helpers go away.